In the active user list, pulling to refresh while an earlier page is still loading can corrupt the list. A late response from the old request is handled as if it belonged to the refresh. It may clear the list or be appended on top of the new first page, and it overwrites the cached page offset. Each response should apply only to the request that produced it. Responses from before a newer refresh should be ignored.

Right now `showUsers` checks `currentPage` when the response arrives, not when the request was sent. It clears the adapter with `adapter.k()` if that value is zero, appends `rows.rows`, and writes `currentPage` into `UserListCache.pageOffset`. Suppose a load-more request is in flight and the user refreshes, resetting `currentPage` to 0. The late load-more reply then wipes the list as though it were page zero. It also stores the wrong offset, and its rows get mixed with the refresh's rows. The existing comment already points at this timing problem.

I'll capture `currentPage` into a local `requestPage` in `loadUsers` and use it for both the clear decision and the cached offset. That alone doesn't stop stale pages being appended after a refresh, so I'll also add a counter, `refreshGeneration`, that increments whenever a page-zero load starts. Each request records the generation it was sent under, and `showUsers` returns early if the generation has moved on. Cancelling the disposable would also work, but the subscription handling around it still needs a look, and a counter is a small, local fix. One edge case: two refreshes in a row mean only the latest one applies. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and `pageOffset` reflect only the refresh.